Several methods in UrlEx store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. Return the values directly, keeping behaviour unchanged.

Right now fromBookmark and fromPath each fetch the BaseFileSystem with getFS(), call urlFromBookmark or urlFromPath, assign the result to a local named url, and return it. toBookmark calls checkReleased() and then does the same through a local data array from urlToBookmark(this.pointer). None of these locals is inspected, logged or changed before it is returned, so each can go.

I'll return the call expressions directly. The checkReleased() call, the synchronized modifier on toBookmark, and the throws IOException clauses all stay as they are, so exceptions and locking don't change. I'm keeping the fs local in the static factories because it's cheap and readable; inlining getFS() there too would be a separate style choice. Since behaviour is identical, no new test is needed. Existing tests covering bookmark round-trips and path construction should keep passing unchanged.